When the "my team goals" list comes back empty, the screen should show its empty-list placeholder with its button. At times, such as when the main screen opens straight on the my-goals tab after a goal is made, building the placeholder probably fails instead. That leaves the page broken. It should appear reliably.

In the network callback of `NewGoalFragment`, an empty team-goal result clears `teamGoalMyAdapter`'s data. It then inflates `item_goal_create_index_no_data` through the fragment's own `getLayoutInflater()`. It sets match-parent layout params and wires up `btLogin`. The fragment inflater depends on the fragment's attachment state. If the response lands while the fragment is not attached to its host, the call probably throws rather than returning an inflater. That can happen when `MainActivity` is opened on the goals tab through its "sss" extra, or after the fragment is swapped out. The whole placeholder branch is then lost.

The fix is to build the inflater from the activity with `LayoutInflater.from(getMyActivity())`. I expect `getMyActivity()` on `FastFragment` to hand back the hosting activity even outside the attach window, but I still need to check that it cannot return null there. The rest of the branch stays as it is. A test should open `MainActivity` with "sss" set to 2 for a user with no team goals. It should check that no exception is raised and that the placeholder with `btLogin` ends up in the team-goals list.